The startup code that turns showcase DTOs from the back end into stored showcase items and entries writes to field names the model classes no longer use. The same goes for the sort state read when loading a showcase's products. As a result, this code is probably out of step with the models and may not build. Where it does run, the showcase id, entry titles, subtitles, values, links and the entry list are not stored where the rest of the app reads them. Showcases and their products should load and display correctly again.

Right now the showcase mapping in StartupManager assigns item.id, entry.id, entry.title, entry.subtitle, entry.value, entry.url and item.entries. The product query reads sortState.reverse and sortState.sortKey from the ShopifyItemWrapper. The model classes are being reworked around these lines. ShowcaseItem gains many persisted fields and its position becomes a String. ShowcaseEntry gains order, discount, colour and alignment fields. PageArguments now reads descending and sortOption. The names this method uses probably no longer match the fields on ShowcaseItem, ShowcaseEntry and the wrapper, and that mismatch is the fault. The intended targets are itemId, name, description, categoryId, linkUrl and items, plus selected and shopifyItem on the wrapper. I'll confirm each against the class declarations before building.

I keep the fix to renaming the assignments rather than adding setters or accessors under the old names. The model classes already expose their data through their own fields and interface methods, and the rest of this method writes public fields directly. A second set of old-name aliases would leave two spellings for the same state. Nothing else in the method changes. The null checks, the type switch and the background colour and font size handling stay as they are. The entry's image still goes through ModelMapper.mapImage into entry.category, which I leave alone.

One mapping needs care. detail.getValue() goes into categoryId. ShowcaseEntry's getValue is documented as a product id for PRODUCT entries and a collection for CATEGORY entries, so I should check that O0() reads categoryId for both. Otherwise product entries lose their target. The sort mapping is also a point to verify: selected becomes the reverse flag and shopifyItem the sort key. Those two must carry those meanings in ShopifyItemWrapper, or the GraphQL query sorts wrongly. A test should map a DTO with id, title, subtitle, value, url and a detail list. It should then assert that the item's getters and getEntries and each entry's getValue return the values sent. It should also check that a wrapper with selected set produces a reversed query using the wrapper's sort key.